Sending mail through the one-call convenience method is unreliable. It skips the checks that the normal send path does, so a missing subject or recipient is not reported as an error code. An empty CC or BCC address is passed on as if it were real. A recipient list that fails to parse is silently ignored. Each send also leaves its SMTP host, debug and auth settings in the JVM-wide system properties, where they leak into other mail code. Sends should be validated the same way on every path, and should not alter global state.

Right now the convenience method fills in server, from, to, CC, BCC, subject and body, then calls doSend directly. That skips the checks in the other entry point, which return ERROR_NORECIPIENT, ERROR_NOSERVER or ERROR_NOSUBJECT. The subject check itself only compares against "", so a null subject gets through even there. CC and BCC are always passed to setMailCC and setMailBCC with whatever string arrived, and an empty or null address probably either throws or yields a bogus header. When parsing the to-list throws, the catch block does nothing, so the previous recipients (possibly stale) stay in place and nothing is logged.

I'll route the convenience method through sendMail so both paths share one set of checks. I'll treat a null subject the same as an empty one. When the CC or BCC address is null or empty, I'll clear the field with a null array instead of trying to parse it. In the to-address parsing catch, I'll log the exception and set the recipients to null, so the recipient check can reject the send rather than mailing an old list. I still need to confirm that check handles a null array.

In doSend, System.getProperties() returns the live JVM object. Putting mail.smtp.host, mail.debug and mail.smtp.auth into it changes every later Session built from system properties. Cloning it keeps each send's settings local while still inheriting what the JVM was configured with. Explicitly writing "false" for auth still matters, because the copy may carry a "true" from the environment. I'll update the comments to match.

Tests should cover these cases: a null subject returns ERROR_NOSUBJECT; a convenience send with an empty CC or BCC goes ahead without those headers; a bad to-list gives an error code and no stale recipients; and system properties are unchanged after a send.